The keyboard-action and measurement code in ActionCoroutine is typed against unclear internal types. The label-2 constructor only accepts a MultiStepSuspendLambda as its policy, even though that value is just passed on as a one-argument function. The KeyboardActions handler casts its receiver to an opaque type instead of Compose's KeyboardActionScope. Callers should be able to pass an ordinary one-argument function as the policy, and the keyboard handler should accept the real KeyboardActionScope receiver, so that the code reads clearly and its casts match what Compose actually supplies.

Today the label-2 constructor of ActionCoroutine declares `policy` as MultiStepSuspendLambda and stores it in `fifth`. Case 2 casts `fifth` back to that type and hands it, together with the text value, the ImeOptions mapping and the Function1 `callback`, to `measureResult`. Nothing in that path relies on it being that specific class. It is used as a one-argument function, the same way `callback` already is. The narrow type makes callers build that class instead of passing a plain lambda.

The keyboard-action branch has a similar problem. It casts `obj` to `d0_2` for the `$this$KeyboardActions` null check, then resets focus through `UiComponents.resetFocus` and invokes `acao`. The receiver of a KeyboardActions lambda is KeyboardActionScope, so the cast should name that type. If Compose hands in its own scope object, a cast to an unrelated type would throw.

I'm widening `policy` to kotlin.jvm.functions.Function1 in both the constructor and the case-2 cast, rather than keeping the custom class and adapting callers. `fifth` is an untyped field anyway, and Function1 matches how `callback` is already handled. MultiStepSuspendLambda probably implements Function1, so existing call sites should still compile, but I need to check that. I also need to check every place that constructs the label-2 variant, and whatever `measureResult` expects for that argument. Once the keyboard branch stops using `d0_2`, its import can be dropped.

A test should build the label-2 variant with a plain Function1 and check that case 2 forwards it unchanged to `measureResult`. A second test should invoke the keyboard action with a real KeyboardActionScope and confirm two things: focus is reset before `acao` runs, and no ClassCastException occurs.